When a login response has no ID card number, logging it in LoginService throws. The catch block then returns the partially parsed userInfo, so the login looks successful with an unsaved user. Missing ID cards should log cleanly, and any failure during parsing should count as a failed login.

Right now, after parsing the response, LoginService logs userInfo.toString() and then passes userInfo.getIdcard() straight to Log.e as the message. If the ID card is null, that call most likely throws, since Android's Log rejects a null message. The generic catch swallows the exception and returns the userInfo it has at that point. That object never gets setTokens(userTokenList) or UserSession.getInstance().saveUserInfo(...), so callers see a non-null user, treat the login as successful, and end up with no tokens and no saved session.

I'll wrap the value in String.valueOf so a missing ID card logs as "null" and the flow continues normally. I'll also change the catch to return null, matching the method's final return, so a partially parsed object never reaches callers. Callers probably already handle null as a failed login, but that needs a check. A test should cover a response without an idcard, expecting a saved user with tokens. It should also force an exception mid-parse and expect null back.